The full-screen video view model calls a shorthand `.s(...)` on the report streams and pulls `plusAssign` from a helpers package. It should use plain RxJava `subscribe` and RxKotlin's `plusAssign`, like the other view models and fragments, so the codebase stays consistent and builds on standard library helpers.

Right now `FullScreenVideoViewModel` imports `plusAssign` from `com.mivolix.mitania.helpers`. `reportChannelPromo` and `reportPost` chain `.s({...}, {...})` onto the repo calls and add the result to `subscriptions` with `+=`. That `.s` name is unclear and nonstandard. Its success and error lambdas only log through Timber, so swapping it for `subscribe` with the same two lambdas should keep the behaviour, as long as `.s` was just a thin alias. I still need to confirm that in the helpers.

The `plusAssign` import switches to `io.reactivex.rxkotlin.plusAssign`, the same as the other view models and fragments I'm touching. `subscriptions` should be a `CompositeDisposable` for that operator to resolve, so I still need to check BaseViewModel. Any other callers of the helper `.s` or helper `plusAssign` probably need the same switch before the helpers can go. A check here only has to pin down that both report calls log success and error the same as before, and that their disposables land in `subscriptions`.